The hot-tag view holder on the search screen doesn't match the rest of the app. It imports EventTracker from a package path the other views don't use and opens tags through a separate tag-search route. Tapping a hot tag should open the same search page that tag taps elsewhere open.

Right now the click handler in TagViewHolder works out a source, either from its own state or from item.getActivity().getPageName(). It then calls Router.getRouter().openTagSearch with the tag name, that source and true, and reports "hot_tag" through StatReporter. EventTracker comes in from the stat.tracker package. The tag widgets in ContentTagBinder and TagView are moving onto openSearchPage, with openSearch for the author-and-content case. UserCenterFragment is moving its EventTracker import from stat.track to stats.tracker. So this holder is probably the odd one out on both counts. I'll switch the import to stats.tracker and call openSearchPage with the same three arguments, and leave the source selection and the StatReporter call alone.

I still need to confirm that openTagSearch has no other callers before I assume it can go. I also need to confirm that the stat.tracker package no longer exists, or the old import path would still compile. A test should check that tapping a hot tag opens the search page with the tag name and the computed source, and still reports "hot_tag".